The barrage screen and several other activities call library methods whose names are unreadable (strings such as I1I_2, ILil, Ll丨1 and IL丨丨l). Nobody can tell from a call site what a call does: whether it sets up the blur overlay, starts the marquee, or registers the page for ads. The calls should use the descriptive names the ad helper, the blur view and the marquee view expose, with behaviour unchanged, so these screens can be read and maintained safely.

In BarrageActivity the blur overlay is configured through a chain on binding.blurView. It passes binding.container and a blur algorithm object made with the activity. It then passes the window decor view's background, then the value 10f. The marquee observer calls one opaque method when scrollable is true and another when it is false. At the end of initView the activity calls I1I_2.I丨L().ILL(this). The behaviour works, but none of these names says what it does. A reader has to open the library to learn that the chain is setupWith, setFrameClearDrawable and setBlurRadius on a RenderScriptBlur. They also have to learn that the marquee calls are startScroll and stopScroll, and that the last line registers the page with PageAdManager.

I want to switch every call site to the readable API: PageAdManager.getInstance().onPageCreated(this), the named BlurView setup chain, and startScroll/stopScroll. I am not going to wrap the old names in local helpers. That would keep the unreadable methods alive and add a second layer to maintain. Arguments and order stay exactly as they are, so the blur radius stays 10f and the frame-clear drawable is still the decor background. The observer still unboxes scrollable directly, so a null would still throw. I leave that as it is, because this work is only about naming.

The ad registration line appears in other activities as well, for example CalenderCalculateActivity. Every caller has to move together, or some files will still import the old class. I probably need to search the whole project for I1I_2 and for the blurview imports. A test can check that the barrage screen still shows a blurred container until the finish button hides it. It can also check that toggling scrollable starts and stops the marquee, and that the page registration still runs on creation.